FeedbackTypeAdapter no longer fits the shared binding adapter base. The base now takes an item type and a binding type and hands convert a typed binding holder, so this adapter has to be brought into line to build and bind feedback category rows again.

Right now the adapter extends BaseBindingAdapter with only the binding type and overrides convert with a BaseViewHolder, then casts it to a raw VBViewHolder. The base is now declared with two type parameters, T and VB, and extends BaseQuickAdapter<T, VBViewHolder<VB>>. VBViewHolder is generic too. So the one-argument supertype, the old convert signature and the raw cast all stop matching. The adapter needs both type arguments, and convert needs to take VBViewHolder<ItemFeedbackTypeBinding>.

I use Any as the item type and keep the cast of each item to FeedbackCategoryResp. Typing T as FeedbackCategoryResp would be tidier, but it could break whatever fills the adapter through setItems, and that still needs checking first. HrvCardAdapter and SleepItemProvider take the same Any route. The holder cast becomes VBViewHolder<*>; it is now redundant but does no harm, and the binding cast to ItemFeedbackTypeBinding stays. A test should check that a FeedbackCategoryResp row binds, and that any other item type still throws ClassCastException.